Every Robolectric test that hosts a fragment or view in a plain FragmentActivity has to set an AppCompat theme on the activity by hand before setup. This boilerplate is repeated across many tests, and a new test that forgets it fails. The theme should come from one shared place instead.

Today the test builds a FragmentActivity controller and calls setTheme with Theme_AppCompat_Light_NoActionBar on the unattached activity before setup. Without that, inflating the AppCompat-based widgets probably fails because the host has no AppCompat theme. In this file the R import exists only for that call. The same line appears in about a dozen other route and fragment tests. I would rather give the test FragmentActivity its theme once, probably through the shared test configuration or manifest, which is a separate piece of work I still need to check. A shared helper that returns a themed controller would still have to be called by every test, so it does not remove the trap.

With the theme set centrally, I drop the per-test setTheme call here and the R import that it leaves unused. Other tests still use R for strings such as tab_font, so they keep that import. Only files where R becomes unused lose it, as this one does. No new test is needed. editPanelFramesTheImage, which shows WidgetEditDialogFragment, and the other hosting tests must still pass without an explicit theme. That shows the central theme actually applies.